On the wallet screen and the wallet detail screen, when loading the next page of entries fails, for example because the network drops, a failure message appears but the list footer never offers a retry. The user cannot get the rest of the list without leaving the screen. Both lists should show the footer's "加载失败，请点我重试" state after a failed page, and tapping it should fetch that page again. Also, choosing a filter on the detail screen should not empty the visible rows while the filtered first page is loading. That matters most when the user is scrolled down the list.

Both activities page through results with a BaseQuickAdapter and its load-more footer. The failure callback passed to the profit-list request calls showFailMsg in each activity, and that is all it does. The adapter is never told the load failed, so its footer probably stays in the loading state. Nothing asks for the page again, and the screen is stuck short of its full list. The fix is to call loadMoreFail on walletAdapter and on walletDetailAdapter in their onFailed handlers. The library then shows its retry text, and a tap on it triggers the same load-more request as before. PAGE is probably left alone on failure, so the retry asks for the same page, but I still need to check that.

The filter popup on the detail screen sets filter, calls list.clear(), and resets PAGE to 1 before getProfitList. The comment says the reset makes the result go through setNewData. But list is probably the same object the adapter holds as its data. Clearing it empties the adapter's rows without any notify call. If the RecyclerView is scrolled, it is now out of step with its data, which can blank the list or throw during layout. I could notify right after clearing, but then the user sees an empty list until the response arrives. Instead I assign a new ArrayList to list. The adapter keeps showing the old rows until setNewData replaces them. I update the comment to say this.

The test copies lease index 2 nineteen times with fresh ids, giving 21 paid leases: a full first page and one more. It opens the wallet screen, follows to the detail screen, and waits for 20 rows on both lists. It gives the detail list a real size, scrolls it down, picks the first filter entry, scrolls back up, and waits for the adapter to hold a new list object, not a cleared old one. Then it stops the backend. On each list it scrolls the footer row, at the position just past the data, into view and waits for the retry text. After that it restarts the backend, logs in again, seeds the leases again, taps each footer, and expects 21 rows.

The test checks three things. The retry text appears on both screens. A tap recovers the missing page. Filtering while scrolled does not break the list. I also want to check any other onFailed paths in these two activities for the same missing call.